Several things in the local library misbehave. On list pages such as All Music, the song rows and the list footer are hard to read against the page's dark background. In the sort dialog, the chosen order and the other options look alike, so you can't tell which one is active. Renaming a playlist sometimes leaves the old name on screen, typically after another playlist was just created while the Me page was open. Setting a song as ringtone should make the default ringtone point at that song's own entry in the media store. All four should simply work as a user expects.

The rename bug is the one whose cause I can name. In LocalPlaylistFragment's adapter, every bind builds a fresh PopupMenu. Its click listener captures the `playlist` object that was bound at that moment and passes it to onMenuAction. That is fine as long as the list keeps the same objects. But a reload refills the list in place with new objects, and the Me page's stats task reloads the playlists too. Creating a playlist sends a reload broadcast, and the Me page reacts to it. If that happens after a row was bound and before its menu is tapped, the rename goes to an orphaned object. Rebinding the row then shows the old name from the new object.

The fix I want is to resolve the playlist when the item is tapped: `getPlaylist(position)` instead of the captured reference. I could instead force a rebind of every row after each reload, but that still leaves a window between reload and redraw. It also fights the adapter's recycling. Looking up by position at tap time always acts on whatever the list holds now. The comment above the popup needs rewording so it explains this and no longer claims the listener captures the playlist.

One edge case worries me a little. If a reload shrinks the list, the position a row was bound to could fall past the end by the time its menu is tapped. I should check how getPlaylist behaves there, since here positions only grow. Another point: the rename dialog and the list must agree on which object gets the new name, so the rename path probably has to update the live entry as well as the database.

For the test, the host activity has to tolerate MeFragment. So it implements MeFragment.MeCallback with an empty updateNavigationBar. I show MeFragment first, then the playlist page, and create "Road". I idle past the 300 ms load and grab row 0's view. Then I create "Trip", which triggers the Me page's reload. Then I tap the old row's more button, pick item 1 (rename), enter "Walk" and confirm. Rebinding row 0 into the same view must show "Walk". Creating playlists and tapping popup items are now needed in several tests, so I pull out createPlaylist and popupItem helpers. I also pull out an annPage helper for the artist page, which the sort test reuses.

The other three problems live in resources and other code that I still need to look over. The colour fix is probably a text colour or theme issue. A test can pin it down without knowing the cause. On All Music, take the page background's ColorDrawable colour. Then require both the footer title and the first song title to contrast with it by more than 4.5 using ColorUtils.calculateContrast. For the sort dialog, I open it from the artist page's toolbar. I render the CheckedTextView compound drawables of rows 0 and 1 into bitmaps under GraphicsMode NATIVE, so drawing really happens. Their centre pixels must differ, which proves the chosen mark looks different.

For the ringtone, the assertion should not depend on how the URI is built. I register the test MediaStoreProvider under the "media" authority. I choose action_ringtone from the first song's menu, pick the first dialog option, and let background work finish. Then I query the default ringtone URI from RingtoneManager for `_data`. The row must exist and its path must equal the song's `data`. That checks that the ringtone really resolves to the song's media-store row. Whatever the ringtone code currently does to get there still needs a look.